The text helpers in the common util package sit in a class called `o`, and its methods are called `a`, `b`, `e` and so on, with several overloads all named `a`. Call sites such as the return-shipping screen read like `o.a(tv, name)` or `!o.b(expressNo)`, and a reader cannot tell what they do without opening the helper. I want the helper class and its methods to have descriptive names. Every caller should read clearly and keep exactly the same behaviour. This is a readability and maintenance fix with no change in what users see.

At the moment this activity fills in the receiver's name, mobile and address through `o.a(TextView, String)`. That call sets the text, or an empty string when the value is null. The activity uses `o.b` to decide whether the return remark and the express number are blank, where blank means null, whitespace only, or the literal "null". A three-argument `o.a` builds the span for the prefixed express labels, colouring the text from the end of the prefix onward. The trouble is that one letter covers five unrelated jobs across overloads, and `a(String)` checks emptiness while `b(String)` checks blankness. That makes it easy to grab the wrong check by mistake.

I'm renaming the class to `StringUtil` and giving every method a name that says what it does: `setText`, `isEmpty`, `isBlank`, `isMobile`, `formatDistance`, `getColoredText` and `getSizedPicUrl`. I'm renaming rather than wrapping the old names in new ones, because a wrapper would leave both spellings around. The bodies stay the same. Inside `getSizedPicUrl`, the call to `b` becomes `isBlank`. Here I only switch the import and the calls. I map each call carefully: `o.b` becomes `isBlank`, not `isEmpty`, so the "null"-string and whitespace cases behave exactly as before.

The rename touches every importer of `o`, including the adapters and the evaluation screen. The other single-letter helpers those files use are being renamed in the same pass, for example the view lookup becomes `ViewHolder`, and the number and toast helpers get names too. I still need to search the project for any remaining `com.u1city.module.util.o` references and fully qualified calls. A test should pin down that `isBlank` returns true for null, for "  " and for "null", that `isEmpty` does not treat whitespace as empty, and that `getColoredText` starts its span at the given index.